Code across the app picks localized names and pages by comparing the language type to bare numbers, 2 for traditional Chinese and 3 for English. These magic numbers are hard to read and easy to mistype. The comparisons should read by language name, with no change in behavior.

In the competition adapter, the title comes from MultiLanguageUtil.getInstance().getLanguageType(). A value of 2 shows getCompetitionTwName(), 3 shows getCompetitionEnName(), and anything else falls through to the default branch. The same 2/3 pattern is repeated in many activities and adapters. Some check English first and some check traditional Chinese first, and a few use nested ternaries. Most callers carry their own comment explaining the numbers, so the meaning lives in comments rather than in the code.

I plan to use named constants on MultiLanguageUtil for the two values and compare against those everywhere. I'd rather not add a helper that returns the localized field, because each call site picks a different getter or URL, and that would be a larger change. The constants probably need to be declared next to getLanguageType(), or confirmed if they already exist there. They must keep exactly the values 2 and 3 so branch selection doesn't change. The fallback branches stay as they are. A test should check that the constants equal 2 and 3, and that type 1 or any other value still lands on the simplified Chinese branch.